When the media picker reads the device's media store again after a file's type has changed, it still hands back the item built the first time. The clearest case is a picture that was first listed as a JPEG and is later reported as a GIF. It keeps coming back as a plain photo instead of a GIF, so it is shown and handled as a still image. Reloading should always give an item whose kind matches what the store reports now, while still reusing the cached item when the kind has not changed.

The media cache looks up an entry by key and, if one exists, runs the updater on it and returns it. Otherwise it calls the factory, runs the updater, stores the new object and returns it. The existing comment says an entry of another AbsMedia subtype casts to null and gets replaced. That is not what happens. The lookup uses `cache[key] as? T`, and T is erased at runtime, so the cast is unchecked and never fails. A cached photo object therefore comes back for a caller whose factory would now build a GifMedia. The updater then refreshes its fields, and the caller keeps the wrong subtype for as long as the key stays the same.

The most direct fix would be to make the type check real, for example with a reified type parameter or an explicit Class argument. That probably means making the function inline or changing every call site. I would rather use what the function already has. I build the object with the factory first and reuse the cached entry only if its runtime class is exactly the class of the new object. If the classes differ, the new object replaces the entry under the same key and gets the updater. I compare javaClass exactly rather than using an instance check. If one media type ever subclasses another, a looser check could keep a parent-typed entry where the child type is wanted.

The cost is that the factory now runs on every lookup, even when the cached entry is reused and the new object is thrown away. That is acceptable only if the factories are cheap constructors with no side effects. I still need to check the factories passed in by the repository and any other callers to confirm this. The updater still runs exactly once, on whichever object is returned. I also need to rewrite the misleading comment so it describes the new behaviour.

For the test, I want the real path through MediaRepository.loadPage rather than the cache on its own, because that is where users hit the problem. The test content provider OnePhotoStore currently hard-codes "image/jpeg" in the MIME_TYPE column. I will turn that into a static field that defaults to JPEG so the existing tests are unaffected. The test writes a small file that begins with GIF magic bytes, registers the provider, and loads the "All" album once. That first load must not give a GifMedia. It then switches the MIME type to "image/gif", loads again with the same repository, and expects a GifMedia.

Because the MIME type is static state shared with other tests, the switch has to be undone in a finally block, even if the assertion fails. Otherwise later tests in the class would see GIFs. I need an assertFalse import for the first check, plus imports for Album, GifMedia and MediaRepository.